The suspend-block classes in the auth UI, and the composable wrappers next to them, return their unit result through the unclear alias F3.p_2.a. I want them to use Kotlin's own kotlin.Unit.INSTANCE, with doc comments updated to match, so readers can see what is returned.

Today ResetStateEffect.invoke builds a fresh instance through create and hands F3.p_2.a to invokeSuspend. invokeSuspend calls s0.c_2.G(obj), then viewModel.reset(), and returns F3.p_2.a. The header comment also names F3.p_2.a as the return value. That name gives no hint that it is the unit singleton, so a reader has to chase it. I'm swapping it for kotlin.Unit.INSTANCE in both spots and in the comment. I'm not adding a local constant or wrapper, because that would just be another opaque name.

The same pattern appears in CodeFillEffect, ClearStateEffect, InitJobsEffect, MapItemsSuspend and many composable wrappers, so they all change together. I should search the project for any remaining F3.p_2.a uses.

This only works if F3.p_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare results by identity. I still need to confirm that. A test should invoke ResetStateEffect and assert two things: the result is kotlin.Unit.INSTANCE, and reset was called on the view model.